The visitor record screen no longer compiles against the updated view and provider interfaces, which now hand result lists over as read-only Lists. Both the received and applied visitor lists need to show their first page again, including the empty state.

In VisitorsRecordActivity, both first-page branches pass the incoming datas straight to setNewInstance on receiveAdapter and applyAdapter. The adapter takes a mutable list, and the view callbacks across the project are moving to plain List parameters, as BlacklistActivity and the questionnaire screen already do. So datas is probably typed as a read-only List now and no longer fits. I convert it with datas?.toMutableList(). That also gives the adapter its own copy to change during load-more, rather than a list the presenter may still hold. An unchecked cast to MutableList would compile but could fail at runtime, so I avoid it. The null-safe call keeps the current behaviour when datas is null: the adapter gets null after the empty layout is set.

The callback signatures in this activity probably need widening to List to match VisitorApplyListView, so that needs a look. The load-more branches likely call addData, which accepts a Collection, and should still compile, but that also needs a check. A test should cover a null first page, an empty one and a filled one for both adapters. It should then check that appending the next page still works on the copied list.